In ViewFieldSetters, the setter for the group-to-user membership repository on SelsaTorListPresenter names its parameter coworkerRepository. That name is misleading and does not match the field it fills or the method name. Rename the parameter so the code is clear and consistent, with no change in behaviour.

Right now setGroupToUserMembershipRepository takes a GroupToUserMembershipRepository called coworkerRepository and assigns it to presenter.mGroupToUserMembershipRepository. Its Javadoc already says it stores the membership repository in groupToUserMembershipRepository, so the only problem is the parameter name. It probably comes from an earlier naming of the concept and misleads anyone reading the code about what is passed in. I'll rename it to groupToUserMembershipRepository so it matches the type, the method and the target field. Nothing else about the method changes: it keeps its signature types and its static form.

The setter next to it, setOrganizationMembershipRepository, takes organizationMemberRepository, which is close enough to its role, so I'll leave it alone. Parameter names don't affect callers in Java, so no call sites need updating. It's still worth searching the project for other leftover "coworker" names on this field while I'm here. No new test is needed. Existing tests that inject the repository through this setter should keep passing unchanged.